The adapters' item-binding code wraps every holder.getView lookup in a redundant explicit cast to LinearLayout, ImageView, TextView or RecyclerView. The IDE flags these casts, and they clutter onBindItemHolder. Remove them without changing how rows bind or behave.

In onBindItemHolder I fetch six views (child, iv_can_see, tv_class_name, tv_class_info, tv_see, iv_lock), each cast by hand. SuperViewHolder.getView probably already returns a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the same local types and the same lock and play-label logic for rows 0 and 1 versus later rows. If a layout id ever points at the wrong widget type, the failure still surfaces at the assignment through the compiler's implicit cast. I should still confirm getView's signature so this really compiles.

I considered leaving the casts as harmless, but the warning repeats across every adapter. So I'm cleaning up ClassTableAdapter, Level4EngInnerClassAdapter, BankWorkListAdapter and Level4EngListAdapter the same way, keeping the existing final modifiers. There's no behaviour to pin down beyond a clean build and rows binding as before.